The entity class that maps the ecu_command table has been renamed, and the old EcuCommandEntity name no longer exists. The Room DAO implementation for ecu_command still imports it and uses it in its adapters, in insert and delete, and in getAll, so the module no longer compiles and nothing that stores or reads ECU commands can be built. The DAO needs to work with the renamed entity. Its behaviour must stay exactly the same: the same table, the same columns, and the same transaction handling. This is needed so the entity rename can land.

EcuCommandDaoImpl implements EcuCommandDao and holds a RoomDatabase, an insertion adapter, a deletion adapter and a shared delete-all statement. insert and delete take a varargs of entities and run inside a transaction, after database.assertNotSuspendingTransaction(). getAll runs "SELECT * FROM ecu_command" and sizes an ArrayList from the cursor count. For each row it looks up the shared_device_id and encoded_command columns and copies a value only when the index is not -1. It builds each item through a no-arg constructor. All of this is typed on EcuCommandEntity, and that class is now renamed, so the import and every generic argument break.

The fix is a plain type substitution to EcuCommand: the import, both adapter fields, the insert and delete signatures, and the list, item and constructor in getAll. I am keeping the parameter name ecuCommandEntities to keep the change minimal, even though it now reads a little oddly. I could keep the old class around as a subclass or wrapper so this file would not need to change. Java has no type alias, though, so the DAO would end up handing out a second type that callers would have to convert, and the rename exists to avoid exactly that. Nothing in the query, the column names or the transaction flow changes.

Several other places need a look alongside this one. The EcuCommandDao interface must declare the same signatures, or the @Override methods will not match. The adapter initialisers and their bind methods in the constructor probably name the entity type as well. The renamed class still needs a public no-arg constructor and the same setters for the shared device id and encoded command that getAll relies on. The repository's getAll return type is also moving to the new type, and its callers may need the same treatment.

Tests should pin down that behaviour stays the same. An insert followed by getAll should return EcuCommand instances with the shared_device_id and encoded_command values intact. An empty table should give an empty list, not null. Deleting an inserted command should leave getAll without it. It is also worth confirming that a call from inside a suspending transaction still fails through the assertNotSuspendingTransaction check.